Our activities call the router's field injection and the light status bar setup through short, unclear names like `d.f.a.a.c_2.l(this)` and `com.alibaba.android.arouter.d.a.c().e(this)`. Readers can't tell what these calls do. They should use the libraries' documented, readable calls, with no change in behaviour.

In `CreditAuthShopDetailActivity`, `onCreate` binds views and then calls `com.alibaba.android.arouter.d.a.c().e(this)` to fill the route extras. `initViews` calls `d.f.a.a.c_2.l(this)`. From how they are used, these are probably ARouter's `getInstance().inject` and QMUI's `QMUIStatusBarHelper.setStatusBarLightMode`, but the names hide that. I'll switch to the fully qualified `ARouter.getInstance().inject(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which match the file's existing inline-qualified style. Adding imports would be an alternative, but inline qualification keeps the import block untouched.

Call order matters and must stay as it is: injection still runs after `ButterKnife.bind` and before the fragment and presenter are built, so the extras are set when the presenter takes them. The same pattern appears in many other activities, such as `TransferScoreActivity`, `BaseCommonTitleActivity` and `HelpQuestionActivity`. Stray `ButterKnife.a(this)` calls should become `bind` in the same sweep, along with the `c_2` imports. A test should check that route extras are present before the presenter is created and that light status bar mode is applied.